The report activities for head-office mfax and DRS data share one pattern for parsing SOAP responses, but their local variables carry vague or inconsistent names. The same objects are called xml, xmlparser, Myexpj, xer, cs and str1 in different places. This makes the code hard to read and to compare between screens. Rename these locals to descriptive, consistent names so the parsing blocks read alike. Behaviour must not change at all.

In the mfax detail activity, the background block calls RptHoMfaxSummaryDetail. It wraps the result string in a BufferedReader and an InputSource named xml, builds an XmlParserSuperUser named xmlparser, and hands it to the XMLReader as content handler before reading xmlparser.list. Further down, the footer text is taken from the second '|' field of no and held in str1. These names say little. Calling an InputSource "xml" is misleading, and the parser instance is spelled differently from file to file, in two files as Myexpj. I'll rename them to inputSource, xmlParserSuperUser and footerTitle. I'll do the same in the sibling activities: cs becomes callSoap, xer becomes xr, and cid, date1 and date2 get names that describe their contents.

This is purely a local rename, so the changes must be consistent within each method. The setContentHandler and parse calls and the list read all have to follow the new name, or the code won't compile. I'm deliberately not pulling the repeated SAX setup into a shared helper. That would be a larger structural change, and keeping this step mechanical makes review easy. The existing behaviour where only the last list element fills the arrays stays untouched; the comments already note it. No new test is really needed. A build plus a smoke run of each report screen should show identical tables and footers.